When a doctor fills in a template to create a new medical record and saving fails, for example because the network drops, the app gives no word of it. The error appears only in some cases. The "Медицинская запись не сохранена" message should appear every time a save fails, new records included, so the doctor knows the record was not stored.

In FillTemplateViewModel the save's doOnError hides the progress indicator and re-enables the form. It posts the "Медицинская запись не сохранена" error to showMessageEventDialogTopMessage only when medRecordForSave.medicalRecordId is null or not 0. A record built from a template probably carries a medicalRecordId of 0, since nothing has been stored yet. That is exactly the case where the failure is swallowed and the user thinks the record was saved. I see no reason a failed save of a new record should be silent, so I'm dropping the condition and posting the message on every error. I'm not adding an id check of my own. Progress and enabled handling stay the same.

The test should cover this path end to end. Open the medical records screen, tap add, pick the first template and wait for the fill page to load its /edithtml. Then stop the server so the save fails. Tap next, feed the WebView's JavaScript callback some form JSON, and wait until the DialogTopMessage fragment's TextView shows "Медицинская запись не сохранена".